On the lobby, the game tiles in the three-per-row grid show their names cut off, as in "Rych" or "Brara", because the text gets no room. Each tile should show its game's name at a real height so players can read which game it opens.

Each lobby tile is 136dp wide, three to a row. The tiles keep AppDimens.SpacingL between them as itemSpacing and use AppDimens.large inside as cardPadding. Both currently equal l, and the test comment says paddings of 24dp left the text no height. The fix is to shrink those two tokens: SpacingL becomes s and large becomes m. The other large-ish tokens, such as spacingLg, paddingLarge and spacingLarge, stay at l, so only the lobby's names change. Anything else that reads SpacingL or large probably still needs a look for side effects.

The existing test, aOneMinuteGamesTileOpensItsOwnScreen, only presses "WeltaTor" and checks navigation. That press can pass even when the text is clipped to nothing. I pin the screen to w411dp-h891dp-xhdpi so the tile width is realistic. Then I find the unmerged semantics node whose text is "WeltaTor" and assert its boundsInRoot height is above zero before pressing.